The assistant message list's network task refers to its images and texts by raw numeric resource IDs, not by resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the error and empty-list screens can show the wrong icon or text, or crash on a missing resource, and nothing catches it at compile time. I'd like every image and text this task shows to be referenced by name. The same fix is needed in the sibling list screens and shared base classes, so resource changes can't break them without anyone noticing.

Right now this task decides what the assistant screen shows, and it does so with literal integers. When `requester.getState() == 1`, each error callback passes a drawable number and a `getString` number to `assistant.showMessage`. `onNoNetwork` and `onTimeout` use one icon and text, `onServerError` uses another, and `onFailure` a third. For any other state, the callbacks fall through in a chain ending in `onFailure`. The empty-result paths also call `showMessage` with a fixed pair of numbers. Those integers only match the intended resources as long as the resource table is never regenerated differently. No compiler checks that the first argument is a drawable and the `getString` argument is a string.

The fix is to use the symbolic `R.drawable` and `R.string` fields, which needs an import of `com.example.examda.R`. I'm not going to add local constants or a lookup helper. That would just move the magic numbers somewhere else and keep the build-time drift problem. The names I use have to be the resources these numbers currently point to, so the screens look the same: the no-network image and text for both no-network and timeout, separate pairs for server error and load failure, and a no-data pair for the empty list. I also need to check that the names I pick really exist in the project's resources. If one doesn't, the build fails, which is the point.

The control flow stays exactly as it is. That means the state-1 checks, the fall-through from no-network to timeout to server error to failure, the `handler` and `true` arguments, and the clearing of `selectedIds` and `items` before the no-data message. The other list tasks, the question home and news ones, repeat the same pattern, so they get the same replacements. So do the guest check in `O15_Assistant`, the loading text in `BaseActivity`, and the loading-dialog and bind-dialog code elsewhere. I should probably search the project for the other numbers in this range to find any remaining uses.

A test should make the task think it is in state 1, fire each error callback, and check the drawable and string IDs passed to `showMessage`. It should also confirm that no-network and timeout share a pair, and that an empty result shows the no-data pair. A separate case with state other than 1 should confirm the fall-through still reaches `onFailure`.